Two things go wrong on the map when the phone cannot help. If the phone's address service is unreachable (for example, offline), tapping a place's pin does not open its info window, so the user cannot reach the place from the map. If the app starts with the phone's location switched off, opening a favourite's detail from the map should settle, with its progress indicator ending even though no route can be planned. Switching location on afterwards should then locate the user, but today the app never picks the position up without a restart. Both should just work.

When a marker is tapped, `MapView` centres on it and then calls `Geocoder.getFromLocation` to attach an address to the marker's tag. The call is not guarded. When the platform service cannot be reached it throws an `IOException`, which escapes the click handler. The code that would go on to show the info window never runs. In `ControlActivity.startLocationUpdates` the loop walks `locationManager.getProviders(true)`, which returns only the enabled providers. If location is off at launch, no listener is registered, and switching it on later delivers nothing to `onLocationChanged`, so `lastLocation` stays empty.

For the geocoder, I will wrap the call so that an `IOException` counts the same as a null result. The marker's tag then stays null and the rest of the click handling goes on as before. Checking `Geocoder.isPresent()` first is not enough, because it says nothing about the network failing. A null tag also leaves room for a later tap to fill the address in. For location, the smallest fix is `getProviders(false)`, which registers updates on every provider, enabled or not. That way the listener is already in place when the user turns a provider on. I also considered re-registering from a provider-change broadcast or from `onProviderEnabled`. That adds lifecycle handling that the existing loop already covers once it stops filtering.

Edge cases: `getLastKnownLocation` on a disabled provider may return null, and the existing `?.let` already handles that. With no location, the favourite's detail cannot plan a route. Its progress indicator has to end rather than hang. I still need to check that this path clears `progressVisibility`. Probably a missing route has to come back as null rather than an exception; the route fetch in `DAO` may need to turn an `IOException` into a null for the same reason.

Tests come in two parts. For the geocoder, a Robolectric shadow of `Geocoder` whose `getFromLocation` throws `IOException` runs on that one test. The test searches "coffee", taps the result, fires the map's marker click on the last pin, and asserts that `infoWindowMarker` is that pin. For location, the test uses the shadow `LocationManager` with `setLocationEnabled(false)` before the activity starts. It stores a favourite through `DatabaseHelper`, opens it from the map's favourites action, and clicks its info window. It then waits until the screen is `PlaceDetailFragment` with progress `GONE`. Next it enables location, moves the simulated position, and asserts that `activity.lastLocation` matches those coordinates. The tests need imports for `Implements`, `Implementation`, `IOException`, `Address`, `Category` and `RuntimeEnvironment`.

What the tests must pin down is behaviour the user sees: the info window opens with no address service, the detail's progress ends with location off, and the user's position arrives once location is turned on, with no restart. They should not depend on which provider happens to report.